The edit credit card screen no longer builds against the shared card, view-model, base-activity and utility code, which now use different names and call shapes. Sibling screens and card use cases are being moved onto the same conventions. This screen needs the same treatment so the module compiles again. Its behaviour must not change. Saving must still persist the card exactly once per request, and the progress indicator must not start a second save. After a save, the saved values must flow back into the displayed card, and deletion must still show its message and close the screen.

Today the activity overrides the base class's public showLoading. It calls super and then saveCreditCard, so any request to show loading also triggers a save. The state observer handles several cases. CreditCardUpdated copies isDynamicCvv, isFavorite, isShowInCarousel and displayName back onto the held creditCard through Java-style setters, shows a toast and hides the save controls. CreditCardDeleted toasts and finishes. Loading shows or hides progress, and anything else is logged verbosely. saveCreditCard calls updateCard with isFavorite, newDisplayName and the scheme from currentUiState(). onCreate looks the card up through CardManager.get.

The shared pieces it depends on have moved. The base activity's progress hook is now showSaveProgress and is no longer public. CreditCard exposes plain Kotlin properties: dynamicCvv, favorite, showInCarousel and displayName. showToastText and logVerbose no longer take the context as their first argument, so they probably run with the activity as receiver. updateCard names its parameters isFavourite and userLabel. The screen view model exposes currentState(), and CardManager is reached through getInstance. The other callers follow the same pattern, such as the add-card screen reading currentState() instead of form, and the virtual-card use cases calling CardManager.getInstance. So this is an alignment job: each call site moves to the new shape and the logic stays as it is.

The part that needs care is the override. I keep the same structure under the new name: the override calls super.showSaveProgress and then saveCreditCard. The Loading branch must keep its explicit super.showSaveProgress call. An unqualified call would dispatch to the override, which starts another update, and that update emits Loading again, which loops. The code itself hints at a simpler fix: split "show progress" from "save" and have the caller save explicitly. That would change who triggers saves through the base class's hook, though. I'd rather not change that while renaming. The KDoc and inline comment still say showLoading, so they deserve a look so they don't mislead.

Edge cases stay as before. creditCard is only assigned when findCreditCardById returns a card, and everything that reads it assumes that branch ran. The renamed lookup does not change that. The copy-back after an update must still cover all four fields, so the next save starts from the saved values. The switches are initialised from creditCard.dynamicCvv and creditCard.favorite, which must read the same values the old getters did.

A test should pin down several things. One progress request produces exactly one updateCard call. A Loading(true) emission shows progress without another updateCard call. CreditCardUpdated copies dynamicCvv, favorite, showInCarousel and displayName onto the current card and hides the save controls. CreditCardDeleted finishes the activity. It should also check that the favourite switch and label field reach updateCard as isFavourite and userLabel, and that the scheme comes from the screen view model's current state.